The dialog fragments each bind their layouts through a homegrown ViewFinder helper, and it comes from several different packages (util, views, app.view). This dialog and its siblings should bind views the same way the standard AndroidX view-binding support does. The lookup order, the required-view checks and the error reporting for a missing id must stay exactly as they are today. Having one common path makes these dialogs easier to maintain.

Today onCreateView in GuideTransferDialog inflates popup_guide_tranfer and looks up btnClose, btnManagerService, tvFirstMessage, tvSecondMessage and tvTitle one after another with ViewFinder.findChild. Before each lookup it sets `id` to the view about to be searched, so that if a lookup fails it can name the missing view. tvTitle is only checked for presence and is not passed into GuideTransferBinding. Across the dialogs the helper has three homes and three method names (findChild, findView, findChildViewById), and BuySuccessDialog also uses it for toSpanned. That is the inconsistency I want to remove.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not changing anything else here. The nested null checks, the order, the RelativeLayout cast of the root and the construction of GuideTransferBinding all stay as they are. I chose the AndroidX call over one of the local helpers because it is the lookup generated view bindings use. It also does not depend on whichever package a given dialog happens to import. I assume it matches findChild for direct and nested children, but that is worth confirming against the old helper.

The sibling dialogs get the same treatment. BuySuccessDialog also moves from toSpanned to HtmlCompat.fromHtml with the same flag value, 63. The util.ViewFinder class may become unused once every caller is moved; I'll check remaining references before deleting anything. A test should inflate the layout and confirm the binding fields are the right views and that root is returned. It should also confirm that a layout missing tvTitle still takes the failure path and reports R.id.tvTitle.